YearReviewData and ActivityDataPoint build their hash codes through E2.x_2.c, a helper whose name says nothing about its job. Those calls should go through the shared, clearly named hash-folding utility. The fields folded, their order and the multiplier stay the same, so equal objects still hash equally.

Right now hashCode in YearReviewData starts from Integer.hashCode(year) * 31. It then nests calls to E2.x_2.c that fold in booksFinished, pagesRead, totalSeconds and sessionsCount, each with multiplier 31. After that it adds favoriteGenre and topRatedBookTitle by hand, with null checks. ActivityDataPoint uses the same helper for pages. The helper's name is unclear, so a reader cannot tell what it does. I want these calls to go through app.hilt.map.WorkUtils.hashInt, which probably does the same fold.

I am only swapping the call target. The arguments, the nesting order and the 31 multiplier stay as they are, and the nullable string handling after the fold is not touched. Before I switch, I need to check that hashInt has the same signature and math as E2.x_2.c, or the hash values will change. A test should build two equal YearReviewData instances and two equal ActivityDataPoint instances and assert that each pair has the same hashCode. It should also cover null favoriteGenre and null topRatedBookTitle.